The custom interstitial show path (the coroutine that shows an interstitial for a screen) still calls the ad manager's older API. The rest of the ad layer, including both screen listeners and the handler-posting listener, is moving to the current one. Bring this show flow in line so it builds and behaves the same. With nothing loaded, it should report a "no valid ad" failure on the main thread. A show on a non-start screen within half a second of the last show should be refused as too fast.

Right now `ShowAdCoroutine.show()` gates on `PremiumChecker.isPremium()` and writes every log through `AdManager.runCustom`. It calls `AdManager.isShowing()` on the Default dispatcher and ends with `AdManager.showAd(activity, screen, false, HandlerAdListener(...))`. The listeners it depends on are being moved to `AdManager.adScope.launchSupervised` and `AdManager.log`. `HandlerAdListener` now overrides `onAdShowing` and `onAdsShowSuspend` and stamps `AdManager.lastShowTime` on dismiss, not `lastAdDismissTime`. So this class has to follow. It should use `PremiumChecker.canLoadAds()`, `AdManager.log`, the `isShowing` property, and `showFullScreenAd(activity, screen, listener, false, null)`. I could keep thin compatibility shims on `AdManager` instead. But that would leave two ways to log and show, and the listeners have already dropped the old names, so I'll move the call sites.

The control flow stays as it is. The premium-style failure still goes straight to the caller, so no `show_failed` event is tracked and only `premiumLog` is written. "start" is still exempt from the 500 ms guard. Callbacks are still posted through a main-looper `Handler`. The guard should now mean something real, because dismiss writes the same `lastShowTime` it reads. I want a Robolectric test for two cases. First, with nothing loaded, a show ends in exactly one `NOT_VALID_ADS_TO_SHOW` failure. Second, with `lastShowTime` set to now, a "home" show gets `SHOW_ADS_FAST`. The test resets `lastShowTime` afterwards. `InterAdScreenTest` should stop asserting the exact request list and countdown text. It should only check that the native-full units are requested in order and that the close control becomes " (X) ".